The login-update event is posted through a wrapper, `EventBusHelper`. It is imported from several different packages across the app, and the accessor differs between `getInstance()` and `getDefault()`. Logout in the JS interface should post `MESSAGELOGINUPDATE` on the same greenrobot bus that the login screens' subscribers use, so every listener reliably gets the event.

Right now the logout handler in `TaskContreJavascriptInterfaceSuperclass` sets `MainActivity.isOriginalExit`, calls `UserSession.logout`, posts `MessageEvent.MESSAGELOGINUPDATE` through `eventbus.EventBusHelper.getInstance()`, and then starts `MainActivity` on the home tab. Other classes import helpers named `EventBusHelper` from `bus`, `event`, `events` and `eventbus`. Some use `getInstance()` and some use `getDefault()`. The subscribers already use `org.greenrobot.eventbus.ThreadMode`. Whether all these wrappers share one underlying bus is unclear and still needs a look. A post and a registration could end up on different buses.

I am going straight to `EventBus.getDefault()` rather than merging the wrappers into one helper. The subscribers already depend on greenrobot's `ThreadMode`, so a wrapper adds nothing. The same swap has to happen everywhere the helper is used: posts, register/unregister pairs, and `@Subscribe` imports. Once nothing references the helper classes they can probably go. A test should check that after this logout, a subscriber registered on the default bus receives `MESSAGELOGINUPDATE` before the home activity starts.